The number filter dialog has fallen behind the rest of the filter code. The field type enum and the filter item's display-value field have been renamed across the app, and this dialog still refers to the old names, so it no longer builds. The dialog also gives the screen that opens it no way to learn that the user saved a filter. The quick filters for places, mints and metals now report their results through a dialog action listener. The number filter should offer the same, and it should keep the decimal-input behaviour for float fields.

Right now `onCreateDialog` starts `originalType` at `FieldType.ftInteger` and then takes the type from the item. It fills `text1` from `item.safetyValue` and `text2` from `item.selectedValue`. Both edit fields get decimal input only when the type is `ftFloat`; integer fields keep the input type from the layout. The model has moved on. `ColumnDef` now holds a `FieldType2`, and the callbacks write to `item.safetyValues`. So this fragment refers to names that no longer exist. `getFieldType()` probably returns the new enum too, and I should confirm that.

I will move the fragment to `FieldType2` in the default value and in both `ftFloat` checks, and read `safetyValues` when filling the first field. The float and integer rule stays exactly as it is. For the save notification I will add a public `DialogActionListener` field that the caller sets, not a constructor argument. A fragment must keep a no-argument constructor so the system can recreate it. The new `PlaceCallback`, `MintFilterCallback2` and `MetalFilterCallback` already implement `DialogActionListener`, so a caller can pass one of them straight in. `CatalogResultCallback` has moved to `DialogResultListener`, so I am not mixing it with this field.

The listener can be null, for example after the fragment is recreated, because a plain field does not survive that. Whatever code calls it has to check for null first. The save button's code, and the callers that open this dialog and should set the listener, still need a look. A test should check that a float field gets decimal input on both edit fields while an integer field keeps the layout's type. It should also check that the two fields are filled from `safetyValues` and `selectedValue`, and that saving with no listener set does not crash.